The LevelPlay banner and MRec engines are being brought back into the build, but the banner load path no longer matches the ad classes it works with. It refers to members that are now called differently. It also creates the banner view without ever asking it to fetch an ad, so no ad arrives. Loading a LevelPlay banner should create the view, register it for impression data, and actually request an ad.

Today the load branch of BannerLoadTask builds a LevelPlay banner view and re-registers the ad through ad.impressionRegistry, unregistering first so repeated loads leave one entry. It sets the listener, pauses auto refresh and stores the view in ad.bannerView. Nothing ever calls loadAd on the view, so listener callbacks have nothing to report. The destroy and hide branches look up the container with ad.viewId. The banner and MRec classes are being reshaped together. The view id becomes containerId, which UlpMrec already uses, and the registry is reached through impressionDataListenerRegistrar, so this file has to follow. I rename the references here instead of keeping aliases on the ad class, because the other tasks (MrecTask, BannerLayoutTask) already use containerId.

I call view.loadAd() right after pausing auto refresh, matching what MrecTask now does. The view still isn't attached and refresh stays paused until show. The registrar should probably be checked for idempotent unregister on first load. A test should load twice and assert a single registry entry and one loadAd per load. It should also check that hide and destroy still find the container by containerId. Hide with a container but a null bannerView still throws, and the caller turns that into false.